The adapter for saved WhatsApp statuses looks like it was copied from the games list and never tidied. The item list is called "strings" though it holds status items. The thumbnail view still carries a game-item name. An unused title text view is still declared. A local called a URL actually holds a file path on disk. Anyone reading the binding code has to translate each name before they can follow what happens. The names should describe what the adapter really handles, and the leftovers should go. Nothing the user sees should change.

Right now the adapter keeps a List<WhatsAppItem> in a field named strings. The holder declares tv_title_game_item, a TextView that nothing in this file ever assigns or reads, and iv_game_item, which is looked up from R.id.iv_whatsapp_item. In onBindViewHolder, getImg() goes into imageUrl, which is then wrapped in a File and checked for a ".mp4" suffix. So it is a local path, not a URL. The click handler for videos also builds its extra as "" + path from file.getAbsolutePath().

None of this is a runtime fault. The trouble is that the names lie about the data. That matters most in the recycling logic, where Picasso and Glide cancel or clear each other's work on the same view, and a do-nothing listener replaces a video's click listener. A reader should be able to trust at a glance which view and which value is involved. So I'll rename the list to whatsAppItems everywhere: the field, the constructor parameter and its assignment, the get(position) call and getItemCount. I'll rename the image view to iv_whatsapp_item to match its layout id, and imageUrl to imagePath. I'll drop the dead TextView field, and with it the TextView import, which that field is its only user of. The sibling adapter for games is getting the same list rename in the same pass, so the two stay consistent.

I considered going further. The two adapters share a lot: the banner-every-tenth-row logic and the holder layout pattern, so pulling out a common base class is tempting. That is a behavioural refactor with its own risks around the ad views and recycling. Here I want a change that a reviewer can confirm is pure renaming. So I'm keeping the structure, the Picasso/Glide split, and the ad condition exactly as they are.

The one spot that is not a straight rename is the intent extra. I'll pass file.getAbsolutePath() directly instead of concatenating it onto an empty string. getAbsolutePath() returns a non-null String, so the value PlayVideoActivity receives under "url" is identical. The extra's key stays "url", since the receiving activity reads it by that name. The constructor's parameter name changes, but its signature does not, so callers are unaffected.

What I still need to check: the holder's fields are public. Any code outside this file that touches holder.iv_game_item or holder.tv_title_game_item would stop compiling. I expect nothing does, because the holder type is inner to this adapter, but I'll search the project before removing them. I also need to confirm that the item layout does not depend on a title view being bound. The holder never looked one up, so removing the field cannot change what is displayed.

A test for this should pin down that behaviour is unchanged. For an item whose path ends in ".mp4", the play icon is visible, and tapping the thumbnail starts PlayVideoActivity with "url" equal to the file's absolute path. For any other path, the play icon is gone, and tapping does nothing, even on a holder previously bound to a video. getItemCount must still equal the size of the list passed to the constructor. Beyond that, a clean compile with no lingering references to the old names is the main check.